Presenters read the logged-in user from the application through several different accessors, including getmUserBean, getMemberInfo and isLoggedIn. This scattering is confusing and easy to get wrong. All callers should go through one consistent user accessor on the application so the current user is read the same way everywhere.

Right now MemberInfoPresenter's replyDynamic and commentDynamic get the commenter's member id from MMSApplication.getInstance().getmUserBean().getMemberId(). The other presenters are inconsistent: some call getmUserBean, others getMemberInfo, and WelcomePresenter checks isLoggedIn. The application object is moving to a single getUserInfo accessor, paired with isLogin. Every call site therefore has to switch, or it probably stops compiling once the old names go. I'm renaming the calls in place and leaving the surrounding logic alone. The commenter is still the logged-in user, not the member shown on screen. A top-level comment still reuses replyDynamic with an empty reply-target id.

The null behaviour stays as it is: if getUserInfo returns null, this still throws before showLoading. The same change applies to DynamicPresenter, MyDynamicPresenter, TeamGameInfoPresenter, PayPassWordPresenter, the share/invite presenters and WelcomePresenter. A test should check that replyDynamic and commentDynamic pass the member id from getUserInfo through to memberInfoModel.replyDynamic.